The profile view holder still calls helpers through the old `CTUtils` and `ErrorLogger` classes, while the surrounding feed holders now use `AppUtils` and `ActivityLogger`. Bring this holder in line so it builds against the renamed utilities and keeps showing the loading placeholder and reporting bind failures the same way.

Right now `ProfileViewHolder` imports `CTUtils` and `ErrorLogger`. It uses `CTUtils.setImageResourceSafe` to put `R.drawable.loading_img` into `profileImage` when the cached bitmap in `preArray` is null. It uses `ErrorLogger.logErrorReport` in two catch blocks, one around image setting and one around the whole bind. The sibling holders are moving to `AppUtils` and `ActivityLogger`, so this file has to follow or it will drift from them.

This is a straight rename. I keep the method names, the arguments and the logged message strings such as "VHFeedProfileItem onBindVHFeedProfileItem error :", so log output stays comparable. I also keep the boolean flag. I'm not touching the null-bitmap branch or the exception handling. Other files still need a look, because at least one of them still imports `com.miraren.ErrorLogger`, so I shouldn't assume the old class is gone. A test should confirm that a null first entry shows the loading drawable, that a non-null entry sets the bitmap, and that an exception during bind is reported rather than thrown.